Two problems in the tracking SDK. First, after an uncaught exception the crash is saved and sent, but the game process keeps running in a broken state instead of ending. Second, role online time is reported once, but after the player logs out and back in and enters the role again, no new online-time report is made. Both should behave correctly, and tests should cover them.

Today CrashHandler.uncaughtException writes the crash to disk and uploads it. It then posts a delayed task to the main looper that calls killBackgroundProcesses on our own package. That call does not end a process that is in the foreground, and after a crash the main looper may never run the task at all. So the process is never ended. Rather than tune the delay, I will keep whatever default handler was set before init and hand the crash on to it. If init runs twice, I must not store the handler as its own delegate. When there was no earlier handler, I call Process.killProcess on myPid. In crashIsWrittenAndSent I assert ShadowProcess.wasKilled(myPid). This probably goes through the kill path under Robolectric, which I still need to confirm.

For online time, roleReportsReachTrackingServer only checks that one online_time report appears for the uid and server 1001. The likely cause is that the timer is started once and not reset on logout, so entering the role again sends nothing. The fix probably belongs in the tracking code's logout handling, which I still need to find. The test will log out and wait for the "logout" callback. Then it logs in under the same name, submits report type 2 again, and waits until exactly two identical online_time reports are recorded.